The menu method that FieldMonster calls to show a floating damage number over a monster is named `addSlot`. The name says nothing about what it does and misleads readers. It should carry a name that says it shows a damage number, and every caller should be updated so the build still compiles.

In FieldMonster, each damage path calls Game.menu.addSlot(this, value, crit). That covers the normal hit, where the value is doubled on a crit, the fixed 20-point heal-flagged hit, and the skill-damage branch. On the menu side, the method draws a number rising 24 pixels above the monster, red when critical and white otherwise. "Slot" suggests inventory or save slots, so anyone reading the combat code has to jump to the definition to learn what the call does. I'll rename the method to addDamageNumber and keep its signature and behaviour exactly as they are, since this is purely for readability.

Every caller has to move together. That means the five call sites in FieldMonster, the AiBehavior life-drain call, and the definition itself, which sits alongside other vague menu names being cleaned up at the same time. Nothing changes at runtime. Compiling is the real check, and the existing tests that go through combat should still pass.